The pathway detail view model no longer builds against its abstract base: its members are declared as Kotlin property overrides, but the base declares plain getter methods such as getTransactionEvents, so they override nothing. The goal is for the detail view model, and its sibling pathway view models, to satisfy the base contracts again, exposing the same LiveData instances and action handler as before.

PathwayDetailViewModelImpl currently exposes actions, learningPath, transactionEvents, status, contentConflict, gamification, competencies and equivalent as override vals, each with a getter returning a private backing field (_learningPath, _transaction, _enrollment and so on), and actions returning this. The base PathwayViewModel is a Java abstract class whose contract is written as methods, for example getTransactionEvents returning LiveData of kg.a_2 of Transaction. Kotlin cannot override a Java getter method with a property, so these overrides do not match. Renaming the Java side to properties is not possible, so I turn each one into an override fun getX() that returns the same backing field. Returning MutableLiveData where the base declares LiveData still works as a covariant return. The base also names its event type kg.a_2, which is unclear; I change it to the project's Event class so the transaction signatures match.

The same fix goes into PathwayViewModelImpl and PathwayInformationViewModelImpl. Kotlin callers that read these members through the concrete Kotlin type probably need to switch to getX() calls, which needs a look. A test should check that each getter returns the same instance every time, that getStatus returns the _enrollment field, and that getActions returns the view model itself.